The password-related Dagger factories, AppPasswordDataFactory among them, are typed with unclear placeholder names such as dagger.internal.c_2, E5.a_2 and i5.c_2. Readers can't tell what each factory builds or what its repository provider yields. The types should state plainly that this is a factory and that its provider supplies a passcode verifier.

AppPasswordDataFactory builds a new PasswordSettingViewModel2 on each get(). It takes the module's Application and a repository provider. Right now it implements dagger.internal.c_2, and its provider field is E5.a_2<i5.c_2>. The constructor takes a raw E5.a_2. None of these names says what the object is. From how the sibling factories use them, c_2 is probably Dagger's factory interface, E5.a_2 the javax.inject provider, and i5.c_2 the passcode verifier. So I'll implement dagger.internal.Factory<Object>, type the field as javax.inject.Provider<PasscodeVerifier>, and import app.passcode.PasscodeVerifier.

I'll keep the constructor parameter raw, as it is now, to match the sibling factories. The other password factories and ServiceFactory need the same renaming, or the shared types won't line up. Callers that construct this factory probably need a look too. Behaviour should not change. A test should check that get() still returns a new view model per call, built from module.instance and the verifier that the provider supplies.